In the signed-in wish list tab, tapping a product's heart should take it out of the wish list while its row stays visible. Tapping the same heart again should put it back. Users need an easy undo for an accidental tap instead of having to find the product again.

Today the tab's sections come from MyWishlistScreen. It extends StackScreen, keeps separate alert and wish ItemsState lists, and a row's icon simply removes the row. Once the row is gone there is nothing left to tap to undo the removal. I'm restructuring the screen to build on WishlistScreen. Its wish list section becomes a ProductListSection whose heart toggles. The account's WishlistModel becomes the ProductActions implementation, so adding back goes through the user's wish list. A small WishlistTabModel holds refresh and the put-back step, which adds to the wish list and then reloads the list. WishListModel gains a reset so a pull to refresh clears the loaded pages first.

The test has to pin down the toggle on a single row. It seeds two wish list items and taps "Chemise Oxford bleue"'s heart, then waits for the DELETE to the wish list endpoint. It records the request count at that point and taps the same row's heart again. Finally it waits for a POST to the wish list among the requests sent after that mark. Waiting for the POST only among the later requests keeps an earlier request from satisfying the check. If the row vanished after the first tap, the second tap could not find it and the test would fail.